The usage and top-up screens call our shared UI components and the Usage model inconsistently. The same progress component is passed its label as `textKey` in one place and `text` in another. Mock usages in previews are built with several different sets of argument names. Card colour, corner size, button labels and enabled state are also named differently depending on the caller. I want the usage detail card, and the other screens, to use one agreed set of names: `color`, `remainingText`, `expiresAt`, and the unlimited flag read as a property. Callers and previews should then read the same way everywhere and build against the current component signatures.

The usage detail card builds an `McUsageCard` with `backgroundColor = mcTheme.white`. It checks `usage.isUnlimited()` as a function call, both in the card title and in the middle-content `when`. It passes the progress label to `ProgressContent` as `textKey`, while the grouped card middle content passes the same kind of label as `text`. Its rollover preview builds a mock with `endDate = nextWeek()`, but other previews pass the expiry as `expires`. The root problem is that one concept has several names. I am settling on one vocabulary: `color` for the card background, `remainingText` for the progress label, `expiresAt` for the mock expiry, and `isUnlimited` as a property instead of a call.

I could keep the old parameter names as aliases or overloads to avoid touching call sites, but that keeps the inconsistency alive. Renaming at every call site is mechanical, and the compiler will flag any caller I miss. In this file the edits are small. The `when` in `UsageDetailCardMiddleContent` must keep the unlimited check first, so an unlimited counter named SALDO still shows `UnlimitedView` and not `BalanceView`. Only the receiver syntax changes, not the order of the branches. In the rollover preview, the positional arguments to `createMockUsage` stay as they are, and only the named expiry argument changes, so the category, name, unit, total, used and rollover values keep their positions.

Other call sites need the same treatment. The other `ProgressContent` and `McCard` users, `DaysLeftAndRollover`, the filled button in the top-up screen, the grouping helper and the mock date helpers probably all need matching updates. I'll check each one against its new signature. The build, including the previews, is the first check. Beyond that, a test should pin down that an unlimited SALDO usage still renders the unlimited view, and that grouping a mock list still yields the expected single GPRS group.